When a gift is valid at many branches, tapping the arrow on the gift branches screen to expand the list still shows only the first six. The remaining branches can never be seen or opened. The expanded view should list every branch the gift applies to, so users can reach any of them.

In BranchesForGift, the expanded branch only renders a ListItemGiftBranch when index <= 5. The collapsed branch, when there are more than three branches, shows indices 0..2. So with ten branches the user sees three rows collapsed and six expanded, and anything past index 5 is unreachable. The cap is the whole bug. I'm dropping the index check in the expanded path rather than raising the limit, because any fixed number just moves the cutoff. I'm leaving the collapsed behaviour alone.

The comments above the block and in BottomGiftSection's click handler describe a "six-row" view. I'll reword both to say "full". A test should give a gift eight branches and tap the arrow. Then it should tap every remaining row and assert that the NavigateToBranch effects cover all eight ids, in order. It should run on a tall enough screen, so a missing row means the code dropped it and not that it sat off-screen.